The Javadoc comments in the reminder component's Robolectric tests start with requirement tags such as "R6:" or "R6, R7 (birthday wishes):". These codes point to a numbered list that a reader of the tests has no reliable way to find, so they add noise and may mislead. The chat dynamic view tests, along with the tests for the reminder list, forbid list, privacy setting, send-luck page and component start-up, should describe their behaviour in plain words. The class and test comments should make sense on their own.

In ReminderIMShowViewTest, the class comment reads "R6, R7 (birthday wishes): the chat screen's dynamic view." Each test comment starts with "R6:" or "R7:". The same pattern runs through the sibling test classes: ReminderMainActivityTest uses R1 and R2, ForbidListActivityTest uses R3 and R7, ReminderPrivacySettingTest uses R4, SendLuckAcitivtyTest uses R5 and ReminderComponentTest uses R0. The sentence after each tag already states what the test checks, for example "NO" shows a user once and then hides after its countdown. The tag only points to a numbering that the reader has to look up somewhere else.

I will drop the tag from every comment and keep the descriptive sentence. Where a sentence now starts with a lowercase word, I will capitalise it, as in "With no dynamic to show…" and "The birthday-wish click…". The class comment becomes "The chat screen's dynamic view." I could swap the codes for links to a requirements document, but that would still tie the tests to a list outside the code. The plain descriptions are enough without it. The parenthetical hints such as "(birthday wishes)" and "(contact choose)" only explained why a second code was attached, so they go as well. The behaviour they described is still covered by the individual test comments.

This changes comments only. The test bodies, names, assertions and annotations stay the same, so no new test is needed and the existing tests should behave exactly as before. The one thing to check is consistency: after the edit, none of these test classes should still have an "R<n>:" prefix, and each comment should read as a complete sentence.